When the user goes back from the OTP two-factor step, the step's terminal callback returns no Output value. The step then crashes with a cast failure instead of ending cleanly. Non-success terminal outcomes such as back should end the step without needing an Otp2FaUseCase.Output, so navigating back from the OTP screen works.

Today the suspendCancellableCoroutine in Otp2FaNdcUseCaseImpl resumes with a Pair<StepStatus, Otp2FaUseCase.Output>. Both the success branch and the non-success terminal branch hard-cast the callback value with "as Otp2FaUseCase.Output". A back action ends the step but passes a value that is probably null rather than an Output. The non-nullable cast then throws before the continuation resumes, so back can't end the step. The fix is to make the continuation's output type nullable, Output?, and cast with "as Otp2FaUseCase.Output?" in the non-success branch. The success branch keeps its strict non-null cast, because a success with no output would be a real error. I update the comment there to say a non-success value may be absent. If the back value is some other non-Output object, the nullable cast still fails, so I need to check what input.invoke actually delivers for back.

Because output is now nullable, any later code in the function that reads output has to handle null, probably only on non-success paths. Callers may need to change too. A test should drive the input callback with a back status and a null value and check that the step finishes with that status and doesn't throw. A second test should check that success still yields the Output.